The logging helper on GameSDKUtils.LOG exposes its levels under the single letters g, h and l, which stand for info, warning and verbose. Nothing about those letters says what they mean, so every call site in the float-ad code, the net-state observers and the ad-config manager is hard to read. It is also easy to log at the wrong level by mistake. The level methods should be renamed i, w and v, the letters Android's own Log uses. Every caller should then use the new names, with each message still logged at the same level as today.

LogConfig has three level methods today. g writes at Log.INFO, h at Log.WARN and l at Log.VERBOSE, and each one only calls write with its level and the message. The names are unclear, and only the one-word doc comments above them and the levels passed to write say what level they are. In FloatAdManager, load() and the request-finished check in hasMore call g. The null-item warning uses h. The retry messages, the RetryTask message and the "ever add observer" message use l. FloatAdRequester, NetStateObserver, AddNetObserverTask, RemoveNetObserverTask and AdConfigManager follow the same pattern.

I'm renaming the methods rather than adding i, w and v as aliases next to the old ones. Aliases would leave two names for the same call and the letters would keep coming back. A clean rename lets the compiler find every call site I miss. The mapping has to stay exact: g becomes i, h becomes w, l becomes v. Each new name matches the level its body already writes, so no message changes level or text. The bodies of the methods stay the same, and only the names change.

Besides the hunks in FloatAdManager, I have to update every other caller. That covers the requester's start and response logs and its "AD is disable" warning, the net-state observer callback, the two observer tasks, and the adconfig storage message. I also need to search the rest of the project, including any code outside the float package, for leftover g, h or l calls on LOG. If LogConfig is used outside this module, that still needs a look, because a rename breaks external callers.

Since the behaviour doesn't change, a compile is the main check. A small test could still fix the mapping in place. It would call i, w and v and assert that write receives Log.INFO, Log.WARN and Log.VERBOSE for each. That would catch a later swap, such as w pointing at VERBOSE.